Several fields and locals in the live TV player activity have names that do not match what they hold. This makes the code hard to follow and easy to misread. The field typed as a player option builder is called `mediaPlayer`. The EPG database field is called `panelApi`. The parental-lock helper is called `categoryRepository`. The device PIN locals are called `m3u_pin`. Each of these should be renamed to describe what it actually is. The activity's behaviour must not change: the same options, the same lock filtering, the same EPG lookups and the same PIN checks.

Inside this activity, a few names point the reader to the wrong thing. `mediaPlayer` is declared as a `PlayerOptionBuilder`. It is created in `initViews`, then `configurePlayer` chains `setTitle`, `setAspectRatio` and many `addOption` calls onto it before handing it to `videoView.setVideoInfo`. Someone reading `mediaPlayer.addOption(...)` would expect an IjkMediaPlayer instance, but it is only a bag of options. `panelApi` holds an `EpgDatabase` and is used only for `countEpgItems` and `getEpgItems`. `categoryRepository` is a `ParentalLockHelper`, and the only call made on it is `getLocksByStreamType("live")`. The `m3u_pin` locals in the popup-menu handlers hold the result of `AppPreferences.getDevicePin`, which has nothing to do with M3U.

The plan is a pure rename. `mediaPlayer` becomes `playerOptionBuilder`, `panelApi` becomes `epgDb`, `categoryRepository` becomes `lockHelper`, and `m3u_pin` becomes `devicePin`. Each new name follows the type or the getter it comes from. I considered renaming the types themselves, or folding the repeated `new ParentalLockHelper(context)` allocations into one field set once. Both would reach into other files or change when objects are created. This change should touch only identifiers inside this one file, so those ideas stay out.

Every use site has to move together, or the file won't compile. For `playerOptionBuilder`, that means the field declaration, the assignment in `initViews`, and all uses in `configurePlayer`, including the null check, the option chain, the mediacodec and opensles branches, the overlay-format option, both header options and the `setVideoInfo` call. For `epgDb`, it means the declaration, the assignment in `initViews`, and the EPG-loading method that reassigns it and calls `countEpgItems` and `getEpgItems`. For `lockHelper`, it means the declaration, the category-loading try block, the all-channels and favourites loaders, and the channel-number jump handler. The PIN locals are separate locals in three handlers: mxplayer, vlcplayer and download. They share a name but are each scoped to their own block, so all three need the change.

I'll check for collisions before committing to these names. Nothing else in the class should already be called `playerOptionBuilder`, `epgDb` or `lockHelper`, since a clash could silently shadow a field. `devicePin` needs to be unused in the enclosing anonymous-class scopes for the same reason. Field references written with `this.` (like `this.categoryRepository`) must be updated too, not only the bare ones. A plain-text search for the old names after the edit will confirm none are left.

Some oddities stay exactly as they are, and I won't mention them in the rename. The EPG method still creates a new `EpgDatabase` on every call and then null-checks it. The jump handler still calls `getLocksByStreamType("live")` once with the result thrown away, then again into `hiddenCategories`. Only the receiver name changes in both places.

No runtime behaviour changes, so a successful build is the main check. For confidence, a quick manual pass is enough. Start a channel and confirm the title overlay and the decoder HW/SW indicator appear as before, and that the user-agent header is still sent. Open the EPG panel. Confirm that a locked category still hides its channels from the full and favourites lists. Jump to a locked channel by number and confirm it is still blocked. Trigger the external-player and download actions with a PIN set and confirm the password prompt still appears.